In the about:blank handling of the page's WebView client, the parsed last URL sits in a variable named eUri, which says nothing about what it holds. Sibling activities are getting clearer names for the same logic, and this one should read the same way, with no change in behaviour.

When the WebView reaches about:blank, the code parses lastUrl into a Uri called eUri. It reads that Uri's scheme and sets isApp if the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If isApp is set, it passes the Uri to handleUrl again; otherwise it reloads lastUrl in the view. The name eUri is unclear. The same block in another activity is being renamed to lastUri, so I am using lastUri here as well, and the replay code will read alike across those pages.

This is a rename inside the branch and nothing else. I am keeping isApp, because the name is already readable and the comment above the block explains the branch. The null check, the scheme list and the handleUrl call stay exactly as they are. The variable is local, so no other code is affected. I will check the surrounding method for any existing lastUri that would clash. The existing behaviour is what a test should hold: about:blank after a tel: link dispatches that link through handleUrl again, and about:blank after an http page reloads that page.